The internal support classes are being consolidated into a new package layout. This writer still imports the date value type from an old location and calls the old string-decoding helper. It needs to follow the new layout so the module compiles and stays consistent with the other writers that are moving at the same time.

Right now AvailabilityPeriodWriter imports DateTimeValue from the private_.system package, and it gets its field names through ByteArrays.decode. The related classes are moving to the consolidated locations: TimephasedDataWriter, TaskProjectAdapter and AvailabilityCodec now take DateTimeValue, TypeUtil and similar types from private_.runtime, and they call StringDecoder.decode. This class will probably stop compiling once the old package and helper are gone. It also looks out of place next to the others.

The fix is a mechanical rename. I point the import at private_.runtime.DateTimeValue and switch the three decode calls to StringDecoder.decode. Everything else stays as it is: the 1984-01-01 baseDate, the DateShiftUtil.min clamp on the start date, the rate transform with multiplier 1.0 and offset -1.0, and the available-units double. I don't add a compatibility shim, because the other files don't keep one either. A serialization test should show that the output for a sample AvailabilityPeriod is byte-identical, including a start date earlier than baseDate.